In the server module test, an old ServerModule instance is dropped and a fresh one takes its place without the old one being shut down. Its timers can keep running alongside the new module and skew the test. Each replaced module should be torn down first, as the bridge would do on destroy.

The test waits for the devices status to list DEV1 and clears the current service URL. It then builds a new ServerModule from the current React context and puts it into host.modules under "ServerModule". The previous instance is never told that its bridge is gone. Any timer or background work it started probably keeps firing and can touch shared state such as MainApplication's status fields. That makes the later assertion on the "type"/"newIp" reply depend on timing. A real app calls onCatalystInstanceDestroy on each module when the bridge is torn down, so the test should do the same before swapping modules.

I will fetch the existing module from host.modules, cast it to ServerModule, and call onCatalystInstanceDestroy on it right before constructing the replacement. This mirrors the bridge lifecycle rather than adding a test-only reset. It goes with JsHost.stop, which now calls onCatalystInstanceDestroy on every module after the background wait, so no timer outlives the app. The assertion on the new module's reply then reflects only the fresh instance.